The MS2225A, MS6252D and MS6612D meter screens don't work when they are the content hosted by MainActivity. When the meter connects or disconnects, these screens never hear about it. The data frames the meter sends never reach them either, so the screen stays blank, or frozen at its last value. The other meter screens already get connection-state changes and incoming frames from the activity. These three should too, so that a real device drives them the same way and the tests can simply have the meter send frames.

MainActivity keeps the current screen in mContent. It passes BLE events along through two instanceof chains. The connection-state chain calls onStateChanged(state) on the fragments it knows, such as Main6612DFragment. The characteristic chain calls onCharacteristicChanged on the known fragments, and for some of them it first assembles the frame with joinVersion2Data and passes currentData. The three MS fragments appear in neither chain, so once one of them is hosted, every state change and every frame is silently dropped. That is why the tests had to call the fragment directly instead of going through the meter.

I'll add a branch for each MS fragment to both chains, matching the style of the existing branches rather than pulling in a common interface. Doing that would mean touching every existing fragment. In the characteristic chain I'll give the MS screens the raw byteArrayExtra, not a joined frame. I believe the version-2 joining belongs to the other meter families and that the MS screens parse their own frames, but I still need to check that against how those fragments decode. The new branches sit after the existing checks, so the existing fragments keep their current routing.

The test helper feed can now always go through meter.send, so the screens are fed the way the device feeds them, and its comments lose the "handed it by their host" wording. A test should show that a frame sent by the meter lands on an MS screen. One case is worth pinning down: after a second reading rebuilds the series, the earlier point still keeps its fractional value, 5.678, rather than being rounded.